The battery screen shows wrong numbers in two places. The capacity lookup calls a method on the power profile that does not exist, so it always drops to its fallback path. On older devices, the level and charging values are read once and then never update. Both should reflect the device's real, current state.

The capacity code loads com.android.internal.os.PowerProfile by reflection and then asks for a method named getBatteryTotalOne taking a String. That name is probably not a real method on the class, so getMethod throws every time and control always lands in the catch branch. The lookup it means to make, with the "cpu.suspend" key, goes through getAveragePower(String), so I rename the method string there. The invoke call and the cast to double stay as they are. The fallback in the catch still runs if reflection fails on a given ROM.

In the pre-Lollipop branch, batteryIntent is fetched only when it is null. ACTION_BATTERY_CHANGED is sticky, and the intent returned by registerReceiver with a null receiver is only a snapshot. Caching it freezes the level, scale and status at whatever the first call saw. I fetch the intent fresh on every call instead; the call is cheap. A test should check that later calls report a changed level, and that capacity comes from the reflective path where it is available.